In the train list handler, the filter method keeps the current item's category in a field (mCategory) when it is only needed inside the loop. Its boolean parameters also carry the "m" prefix the project uses for fields. Make it clear what is state and what is a local value, without changing how items are filtered.

Right now getParsedItems walks trainItems with an iterator and writes each item's category into the instance field mCategory. It then removes the item when the category is "1" and long-distance is hidden, or "2" and commuter is hidden. Nothing else needs that field. Keeping it means the handler holds leftover state from the last call. The parameters mShowCommuter and mShowLongDistance look like fields, which misleads anyone reading the condition.

I'll make the category a local String inside the loop and drop the field. I'll rename the parameters to showCommuter and showLongDistance. The logic stays exactly the same: filtering still happens in place, and other categories are always kept. For consistency I'll rename the matching parameters in the service binder's getTrainList that pass these flags through to QueryTrainsTask. Callers are unaffected because Java parameter names aren't part of the signature. A test only needs to confirm that the output for each combination of the two flags is unchanged.